The calendar leaves out the month that contains the earliest allowed date whenever that date is not the 1st. For example, a past date of 1970-01-15 hides January 1970, so the first valid days can't be reached. That month should be shown.

Right now getCalendarDisplayDates builds each candidate month as its first day and skips it when that date is before pastDate. So any pastDate after the 1st drops its own month, even though later days in that month are inside the range. The future side doesn't have this problem: the first of futureDate's month is never after futureDate, so that month is always kept. The doc comment even describes the dropped month as expected behaviour, so I'll rewrite it to say a month is kept whenever it overlaps the range.

The smallest fix is to compare the month's first day against pastDate moved to the start of its own month, using withDayOfMonth(1). That makes the two bounds symmetric without touching how months are iterated. A test should check that pastDate 1970-01-15 now includes January 1970, that a pastDate on the 1st behaves as before, and that the month before is still excluded. Any code that picks a day within that first month probably still needs checking so it won't let a day before pastDate be chosen.